The super card's view state is tracked as a bare integer where 0 means collapsed and 1 means expanded, and the card slide helper and the card service compare against those literal numbers everywhere. Readers have to rely on scattered comments to know what 0 and 1 mean. The same numbers are also used for unrelated dismiss-type codes nearby, which makes them easy to confuse. I want every read, write and comparison of the card view state to use named collapsed/expanded values, with behaviour unchanged. That includes the stored settings, the broadcast extra and the public expanded check.

Right now `CommonCardUtil.mCardViewState` is a shared static int. `CardSlideHelper` sets it to 0 in its init paths, including `initCardStatue`. It checks `== 1` before dismissing on CLOSE_SYSTEM_DIALOGS, GESTURE_START, an incoming ringing call and the smart-key action. The same check picks a 150 ms or 0 ms duration for the remove-blur and fade animators, and it gates finger-driven dismissal. Other places test `== 0` or `!= 0`: `onMultiTopActivityLaunchEvent`, `doWhenFingerDialogShow`, and the forced reset to collapsed. `onSuperCardStateChanged` takes the same 0/1 as its status argument. It hands the status to `CardUtil.setFloatingBallSetting`, and it sends the "expand" broadcast extra based on whether the state equals 1.

The problem is readability and the risk of mixing up values. `mSuperCardDismissType` is set to 0, 1 and 3 in the same blocks that test the card state against 1. It is a different enum-like field, but it looks identical at a glance. I'll replace the card-state literals with named collapsed and expanded constants on `CommonCardUtil`, next to the field they describe. The card service's `onDismissCancelled` and `notifyPasswordDismissOrRemove` need the same treatment so that the two classes agree.

I considered turning the state into an enum or an IntDef-annotated type. That would ripple into `CardUtil.setFloatingBallSetting`, and the numeric value is probably persisted through settings there. Plain int constants keep the values written and broadcast exactly as they are, so nothing outside the process sees a difference. I'll leave `mSuperCardDismissType` as it is. Giving it names is a separate change, and folding it in would blur this one.

The main edge case is preserving each comparison exactly. Some sites check `!= 0` rather than `== 1`, for example `doWhenFingerDialogShow` and the forced collapse. If the state can ever hold a value other than 0 or 1, rewriting those as "is expanded" would change behaviour. So each `!= 0` becomes not-equal-to-collapsed, and each `== 1` becomes equal-to-expanded, with no normalising between the two forms.

`CardSlideHelper.isCardExpand()` should delegate to a helper on `CommonCardUtil` so the rule lives in one place. I need to confirm that helper compares strictly against the expanded value and not against non-collapsed. The two constants must equal 0 and 1, because the status still flows into settings and the broadcast. Some existing comments still say "state 0" or "state == 1"; they stay accurate under those values, though tidying them later would help.

Tests should pin down that the collapsed constant is 0 and the expanded constant is 1. `isCardExpand()` should return true only in the expanded state. The "expand" broadcast extra should follow the shared state at send time, not the status argument. The floating-ball setting should receive the same integer as before. Animator durations should stay 150 ms when expanded and 0 otherwise. A state outside 0/1 should still pass the non-collapsed checks but fail the expanded checks.